The shop's Robolectric tests lean on more than what a user sees. The WeChat payment test reads the selected pay type straight from the activity's pay-way adapter. The order-list test waits a fixed time and then asserts that the 已付款 tab is empty, which proves little. I want these tests to check only visible outcomes: texts, started screens and view visibility. They should fail for real regressions and survive internal refactoring. I also want some wordy doc comments tightened.

In PayTest, after tapping the second row's radio button in shop_rv_pay_way, the test checks that shop_tv_pay_way reads "微信". It then also asserts that activity.getPayWayAdapter().getSelectedType() is 2. That second assertion ties the test to an adapter accessor and a numeric code. The label already shows the user-visible result, and the later WeChat request confirms the choice took effect. So I drop the adapter check and keep the text assertion. The accessor then probably has no test caller, but whether production code needs it still needs a look.

In OrderTest, the 已发货 tab check is solid: it waits for three rows and checks the shipped order number. The 已付款 part opens tab 2, idles 500 ms and asserts zero rows. An empty list right after a fixed wait passes just as well when nothing has loaded yet, so it only adds time. I remove it and narrow the comment to match. In the same file, assertTrue on a visibility comparison becomes assertEquals(View.GONE, …) so a failure reports the actual value, and the now unused assertTrue import goes away. The rest is comment tightening in PayTest, CartTest and ShopFixtures. Those edits change no behavior, so no new test is needed.